In the family background screen, when the app needs write-storage permission and Android says a rationale should be shown, the user only sees a toast and nothing else happens. They must pick the option again to get the permission prompt. The prompt should appear right after the explanation.

Right now, in FamilyBackgroundActivity, the permission branch calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it returns true, the branch shows the "请允许应用获取文件读取权限" toast and then returns early. So requestPermissions is never reached in that case. A user who denied once gets a message with no dialog and has to repeat the action, which feels broken. The fix is to drop the early return so the code falls through to requestPermissions with request code 1 after the toast.

The toast stays as a short rationale, and the non-rationale path is unchanged. I'm not adding a separate rationale dialog because the toast already serves that purpose. The comment needs rewording to match the new flow. If the user has chosen "don't ask again", the system probably returns denied immediately, so onRequestPermissionsResult still needs a look to confirm it handles that. A test should check that in the rationale case both the toast and the request with code 1 happen.